The permission-request callbacks open system settings pages using hand-typed action strings. Each one also copies its activity field into a local and null-checks it, which adds noise. A typo in an action string would fail silently. The callbacks should refer to the platform's named settings actions and read plainly, with the same behavior as today.

Right now RequestNotificationListener.onAction copies this.activity into a local and passes it to Objects.requireNonNull. It then starts the notification listener settings page with request code 114 and launches GuildPermissionActivity. Both calls use the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The literal is exactly the kind of string that can drift or get mistyped. The field is final and set in the constructor, so the null check probably adds nothing at this point. If activity were somehow null, the call on it would throw anyway, with the same NullPointerException.

I'll switch to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, use the field directly, and drop the java.util.Objects import. I'm not pulling the string into a shared project constant: the platform already provides one, and the sibling callbacks get the same cleanup with their own Settings constants. Request code 114 and the order of the two calls stay the same. A test should check that the started intent's action and request code 114 are unchanged, and that GuildPermissionActivity receives the same action string.